The bottom-sheet call sites, including the edit-bill sheet, route through a class called getEnvironment. That name says nothing about bottom sheets. It makes every sheet caller read as if it were fetching environment data. The shared sheet entry point should sit under a name that says what it is, so callers read clearly.

Right now the edit-bill sheet composable builds its dirty bitmask and calls getEnvironment.ComponentActivity. It passes the title, the content lambda, the dismiss, confirm and cancel callbacks, the confirm and cancel texts, and the restart composer. The same static entry point is used by the bill content, logout, contribute, destination-card, car-fine and other sheets, and one caller uses its render method. The holder class's name does not match its job, which is rendering the app's bottom sheet. That is the whole problem. The behavior is fine.

I'll rename the holder to AppBottomSheet and update every caller together, since a partial rename won't compile. I'll keep the method names and argument lists exactly as they are, along with the bitmask arithmetic. Compose relies on those masks for slot stability. Renaming the methods too would widen the change, so that can wait. No behavior changes, so the build and the existing sheet UI tests are the check. The edit-bill sheet should still show its title, confirm and cancel buttons, and fire the right callbacks.